In the failed-drop handling of AppsCustomizePagedView, the local boolean that decides whether to show the out-of-space message has a name about an outlines transition. That misleads anyone reading it. Rename it to say what it really means, with no change in behavior.

When a drop from the apps customize view fails, the code sets a local flag, showOutlinesTransition, to false. If the target is a Workspace whose lock is not held, and the cell layout exists, it asks layout.findCellForSpan for the item's spanX and spanY. The flag becomes true when no cell is found. If the flag is true, launcher.showOutOfSpaceMessage(false) is called. So the flag only means "the current screen has no room for this item". It has nothing to do with outlines or transitions, and the comment above it already describes it as lack of space. The old name is probably left over from earlier code.

I'll rename it to outOfSpace in its declaration, its assignment and its check. Nothing else changes: the same conditions, the same null check on layout, and the same call. No other code refers to this local, so nothing else needs updating. Because behavior stays the same, existing drop tests only need to keep passing. A test could check that the out-of-space message appears only when findCellForSpan returns false on an unlocked workspace.